Paged loading of diagnose platforms is unreliable. A page holding just one remaining platform gets nothing back, so that platform is never loaded. Whether another page exists should depend on the full platform list, not on whatever ids the last load started with.

getNextLoadIdList guards on ((page - 1) * 4) + 1 < platform.size(). That is off by one. When the page's start index is the last valid index, the check fails and the method returns null. For example, a single platform on page 1 fails because 1 < 1 is false. The slice that follows already clamps end with Math.min against platform.size(), so the guard only needs to confirm the start index is inside the list: (page - 1) * 4 < platform.size().

hasNexPage compares page * 4 with idList.size(). idList is reset in startLoad and probably holds only the current batch, so the comparison is against the wrong list. It also forces callers to run startLoad first. Comparing against platform.size() fixes both, and the startLoad comment should then stop listing hasNexPage as a reader of idList. Callers that relied on that ordering still need a look.

Tests should pin down these cases:
- One platform on page 1 returns one id.
- Five platforms on page 2 return one id.
- Eight platforms give hasNexPage true on page 1 and false on page 2, without any startLoad call.